The onboarding role selection screen no longer builds, because it still uses the old view-model and model API. The shared layer now loads a screen's data through intents, and role models now expose the role's name. Bring the screen in line so it compiles and shows each role's name and a matching description line.

Right now the node calls vm.onAppear() inside a LaunchedEffect keyed on Unit, and the title row reads model.title. Both references are stale. Other screens such as MoreOptions, Achievements and InputSearchWord are moving to obtainIntent with a LoadAllData intent, so I am doing the same with OnboardingUserRoleSelectionViewContract.Intent.LoadAllData. The effect keeps its Unit key, so loading still happens once per entry into composition. For the title I use model.roleName.

The description line under each role needs a TextRes. Instead of adding a field to the shared OnboardingUserRoleModel, I write a private extension property in this file that maps userRole to its text. STUDENT, ADULT, PARENT and TEACHER each get their own resource, and any other value falls back to TextRes.Empty, which shows a blank line instead of crashing. The other half is the view contract: it needs the LoadAllData intent, and I still need to check that those TextRes entries exist. A test should check that each of the four roles maps to its own text and that an unmapped role gives TextRes.Empty.